The scroll listener and its activity share a boolean called flagUnused, but it is in use: it makes the no-connection toast appear only once per approach to the end of the list. The name hides that purpose. It should say what it tracks, so the offline-toast logic is readable and safe to change.

Right now ProductScrollListener2 reads and writes activity.flagUnused. When the list nears its end and there is no connection, the check is on !flagUnused. If that holds, it shows the check_internet toast, hides footerProgress and sets the flag to true. The else branch runs when scrolling goes back above the threshold. It clears the flag and hides the spinner. The name "flagUnused" says the opposite of what the field does, and a maintainer could remove it as dead. I'm renaming it to offlineToastShown, because that states exactly what true means.

ProductScrollListener in ProductActivity does the same thing under the name "searching". I'll rename that to offlineToastShown too, so both listeners read the same way. Both activities keep false as the starting value. No behaviour should change. A test should check three things: the toast fires only once while the user stays past the threshold offline, it fires again after scrolling up and back down, and the spinner is hidden in both branches.